In the lottery test that checks sign sales credit the server account, the local holding the server's starting balance is named `server`. That reads like a server object rather than a balance, which makes the assertion confusing. It should get a name that says what it holds, with no change in behaviour.

In signSellsTicketsIntoTheServerAccount, the test reads the server account's balance through EmeraldAPI.getBalance(EmeraldAPI.serverAccount()) and stores it in a long called `server`. It then has Bob right-click the sign and asserts that the server ends up with `server + 30`. In a class extending ServerTest, with a method like serverAccount() nearby, a bare `server` suggests the server itself or its account rather than a number captured before the purchase. That makes the expected-value expression harder to read.

I'm renaming the local to `serverBalance` and updating its one use in the second assertEquals. That is the smallest change that makes the intent clear. I'm not inlining the call, because the value has to be captured before the right-click. The checks on Bob's balance of 70, the paper slot and the purchase message stay as they are. Nothing outside this method refers to the local, so no other code needs to change.